In the promoter chat room, tapping Take photo asks for the camera permission, but granting it does nothing: the camera never opens. Once the camera permission is granted, the camera should open so promoters can send a photo they take on the spot.

The results handler in PromoterChatRoomFragment, for request code 3, opens the camera only when grantResults has exactly two entries and both are granted. The Take photo flow probably asks for the camera permission alone, so a single granted result never passes that check and UploadPhotoUtils.captureImage is never reached. I will relax the check to a non-empty result whose first entry is granted. Keeping isNotEmpty still covers a cancelled request, which arrives with an empty array. I will not change the request to ask for a second permission just to match the old check.

The test extends the existing gallery test. It opens the media sheet, taps Take photo, and drains the started activities left by the gallery picks and the permission request. It then grants CAMERA, calls onRequestPermissionsResult with code 3, and asserts that the next started activity is ACTION_IMAGE_CAPTURE. captureImage probably goes through FileProvider, which caches an authority's roots for the whole process. Each run uses a different temporary folder, so the AppRun teardown needs to clear that cache.